The countdown timer shows the wrong hour when a day rolls over. From a display such as 01:00:00:00, the next tick should read 00:23:59:59, but the hour field ends up showing 29, which can never be a valid hour. The view can also crash when it is released while the timer is still running, because a late tick may arrive after the view has been torn down. The countdown should show correct hours across day boundaries and should stop quietly when destroyed.

countDown chains the carry checks with && so that each digit only moves when the one to its right borrows. For hours it checks tv_hour_unit with isCarry4Unit and then tv_hour_decade with isCarry2Decade. The unit helper probably wraps a 0 to 9, and the decade helper probably wraps a 0 to 2. Both helpers work digit by digit, so when the hour reaches 00 and a day is borrowed, the two digits combine to 29. The limit of 24 hours a day covers both digits, and no single helper can enforce it. So I want one hour check that runs the unit carry first. Only when the decade also wraps does it force the unit to 3, which gives 23. When the decade does not wrap, as in 10 going to 09, the unit stays at 9 and the check reports no carry. In the all-zero case the stop branch calls setTime(0), which overwrites the forced 3, so that path keeps working.

The crash comes from onDestroy setting handler to null before it calls stop(). The TimerTask runs on its own thread and may still read handler and call sendEmptyMessage on null. I am reversing the order so the timer is cancelled first. The task also copies handler into a local and checks it for null, because a tick can already be in flight. Messages that were queued before destroy can still be delivered, so handleMessage skips countDown once handler is null.

Tests should check that 01:00:00:00 ticks to 00:23:59:59, that 10:00:00 ticks to 09:59:59, and that 20:00:00 ticks to 19:59:59. They should also check that calling onDestroy while the timer runs throws nothing and makes no further display updates.